When a player sends the set-gondola message with a model, the server puts that gondola on the ferris wheel without taking anything from the player. Any client can therefore add gondolas for free, in any number. Removing a gondola already gives its core item back to the player. Adding one should work the same way in reverse: it should consume a matching ferris core item from the player's inventory, and do nothing if the player has no such item.

Right now `handle` in `MessageSetGondola` checks that the block entity at `pos` is a `TileEntityFerrisWheel` and then calls `wheel.setGondola(path, slot, model)` with no further check. When the model is null, the NBT it returns is packed into a `FERRIS_CORE_ITEM` stack and handed back to the player. When the model is non-null, the player's inventory is never touched. So the message creates items out of nothing. Removal is already paid for; placement is not.

I will add a small helper that walks the player's inventory (`method_31548()`) over every slot. It looks for a stack that is the ferris core item and whose custom-data component holds a tag equal to `model`. If it finds one, it shrinks that stack by one and reports success. `handle` calls this helper before `setGondola`, but only when `model` is non-null, and returns early if nothing matched. Matching on the exact NBT matters. Matching on the item alone would let a player spend a blank or cheap core and place any model they like. Taking the item before setting the gondola is fine, because the branch is only reached once the wheel exists. One thing still needs a look: whether `setGondola` can refuse a placement, for example for a bad path or an occupied slot. If it can, the core would be lost, and a stricter version would check first.

Tests should cover three cases. First, placing with a matching core in the inventory reduces that stack by one and sets the model. Second, placing with no core, or with a core whose model differs, leaves both the wheel and the inventory unchanged. Third, removal still returns the core item.